Checkout choice options, product names, screen titles and page titles are decoded from HTML with an Android call that only exists on newer Android versions. On older devices these screens can crash. Decoding should work the same on every supported Android version.

Right now `ShippingChoiceAdapter` turns each option into plain text in its constructor by calling `Html.fromHtml(it.toString(), Html.FROM_HTML_MODE_LEGACY)`. That two-argument overload only exists from API 24. If the app's minSdk is lower, which is probably the case, building the adapter on an older device fails with a missing-method error. Other places use the same pattern, including PaginationAdapter, BlogActivity, ProductsActivity, HomeActivity, CartFragment and ShippingMenuClickListener. A version check with a fallback to the deprecated one-argument call at each site would work, but it repeats itself. AndroidX `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_LEGACY` already does that branching, so I switch every call site to it and drop the `android.text.Html` imports.

One edge case: ShippingMenuClickListener's comment says its menu titles are compared with text converted the same way. So this adapter and the listener must both move to the same call and mode together, or option matching may drift. `HtmlCompat.fromHtml` takes a non-null String, so nullable inputs such as `model.name` need handling. Further call sites probably remain elsewhere and still need a look. A test should build the adapter on a pre-24 device. It should check that the adapter does not crash, that entity-encoded options decode to plain text, and that the decoded text equals the menu titles.